The bill details screen under personal has no working Java behaviour. Its onCreate, view setup, data loading and status handling are all declared native with no body in the class, so the screen's behaviour cannot be read, maintained or debugged in the project. It should work like the other personal and payment screens. It should take the order number it was opened with and request that bill's details with the user's saved token. While loading it shows a loading animation, it shows clear "no network" and "no content" states, it offers a retry, and it keeps the return and call actions.

Right now the class declares onCreate, initViews, initDatas and initStatus as native methods with no Java body. The fields are there and so is the listener wiring the screen needs: the text views for company, address, pay way, time, bill type and money, the loading, no-network and no-content containers, the retry button, the GIF view, the request params and the orderno/isFirstCome state. Nothing in Java ever assigns them. I want the whole lifecycle readable in Java, in the same shape I'm giving MyPaiedActivity and PayDetailsActivity, so the three screens stay consistent.

onCreate calls super first, because the framework throws otherwise. It then sets the content view, reads "orderno" from the intent, marks isFirstCome, gets the HttpRequestUtils instance and runs initViews and initDatas. I get the HTTP instance here, before initDatas uses it, rather than in initViews as MyPaiedActivity does, because ordering mistakes there would surface as a null pointer on the first request. initViews finds each view, sets the title, casts the GIF's drawable to GifDrawable, and attaches the return, call and retry listeners through the existing BillDetailsActivity$2, $3 and $4 classes. The response handler is BillDetailsActivity$1. Those classes probably already exist, but I still need to check that each has a constructor taking the activity, and any accessors it expects on this class, the way MyPaiedActivity exposes access$ helpers.

initDatas shows the loading state only on the first entry and clears isFirstCome straight away. It builds params with "access_token" set to "Bearer " plus the stored token and "orderno" set to the order number, and posts to Constant.FEE_BILL. I'm keeping the existing params field instead of a local map like PayDetailsActivity uses, since the field is already declared and the callback may read it.

initStatus follows the documented flags: 1 is loading, 2 is loaded, 3 is no network, 4 is no content. Each container is VISIBLE only for its own flag and GONE otherwise, so flag 2 hides every overlay and reveals the content. The GIF starts only for flag 1 and stops for the rest. There are a few edge cases. If the intent carries no orderno, the request goes out with a null value, so I should check how the backend and callback respond. If the layout's GIF drawable is not a GifDrawable, the cast fails at startup. Because isFirstCome is false after the first load, a retry will not show the spinner unless the callback or retry listener resets it, so that path needs a look.

Elsewhere, the layout, the title string resource and Constant.FEE_BILL need to exist with the ids and names I use. For tests, I'd launch the activity with an orderno and a stored token. I'd assert the request goes to FEE_BILL with exactly those two params and the "Bearer " prefix, and that each initStatus flag leaves only the expected container visible and the GIF running only while loading.